Tapping a question in the ask list marks it read and opens the chat screen. The chat screen should now also get the question id through the value channel keyed "chat", not only the sticky event. The dialog library has moved, and this screen should use the moved XDialog.

Today, when an item is clicked in AppAskListActivity, the handler clears have_unread, refreshes the adapter, and calls postSticky(null, questionId). It then calls goTo(AppChatActivity.class). The chat screen is probably moving to read its question id from a keyed value under "chat" rather than only from the sticky event. The other entry points (the dossier selection flow and the ask-pay success path) are getting the same addition. So I add postValue("chat", questionId, null) just before goTo. I keep postSticky so that anything still listening keeps working until the chat screen is confirmed to read the new channel.

AppChatActivity now lives in the ui package, so I import it explicitly. XDialog moves to com.zenrenex.lib.widget.dialog, which is only an import swap. A test should confirm that clicking an item delivers the same question_id through both channels, and that the chat screen opens on that question.